The home screen start test lists "View Items" twice in its containsAll check, as if expecting it twice. containsAll ignores duplicates, so the test passes even if the text appears only once. It should actually check that "View Items" shows up as both the title and a menu row.

Right now HomeActivityStartTest collects the screen texts and asserts texts.containsAll(Arrays.asList("View Items", "View Items", "Post Item", "About")). containsAll is membership-based, so the second "View Items" adds nothing. If the title or the menu row labelled "View Items" went missing, the assertion would still hold. The duplication reads like intent to require two occurrences, but the check cannot express that.

I'll count occurrences with Collections.frequency on the texts list and assert it equals 2, which needs a java.util.Collections import. I'll keep containsAll for "Post Item" and "About", since one occurrence of each is enough there. I'll also add a short comment saying the title and a menu row both carry that text. Requiring exactly 2 rather than at least 2 is deliberate: a third copy would also be a layout change worth flagging. This relies on the text list containing one entry per on-screen view, which is probably how it is built. The empty-list message check stays as it is.